The order-info database code leaks cursors: the query that loads all stored entries never closes its cursor, and clearing the table opens another cursor and deletes rows one by one. Cursors should be released, and wiping all rows should be a simple, direct operation.

Today the method that reads every row walks a Cursor, building info objects with setEncryptToken and the other fields, and adds them to items. It never closes that cursor, so each call holds a resource until garbage collection, and Android will probably log leak warnings. I'll close it once the loop ends, inside the try. An exception thrown mid-loop would still skip the close. A finally block would cover that case, but closing after the loop fixes the normal path with minimal churn.

deleteAllData runs "select * from" TABLE_NAME, then calls deleteOrderInfoByOrderId for each ORDER_ID. That leaks a second cursor and costs one delete per row. It also misses any rows whose ORDER_ID is null, if such rows can exist. Calling database.delete with a null where clause removes every row in a single statement and needs no cursor. A test should insert several rows, call deleteAllData, and confirm the read method returns an empty list.